When the transfer-mode screen closes, the map keeps blinking. The blink task reschedules itself every 100 ms and is never taken off the handler, and a pending init task can also still fire. Both should stop when the screen is destroyed, so that no work keeps running against a closed activity.

Today the `shanshuo` runnable makes the map blink by posting itself again every 100 ms. Its own doc comment says that once started it is never removed from the handler. So after TransferModeActivity finishes, the loop keeps running on the main thread and holds a reference to the dead activity. `padinit` is posted on the same `handler` and can also run after the activity is gone. Nothing in the activity's lifecycle cancels either of them.

I'll override onDestroy, call super, then call `handler.removeCallbacks` for both `padinit` and `shanshuo`. That is simpler and more reliable than adding a "destroyed" flag that each runnable would have to check. If a `shanshuo` run is already executing when the callbacks are removed, it could post itself again. On the main thread that shouldn't happen, because onDestroy runs on the same thread, but I'd like to confirm that `handler` is tied to the main looper. Whether blinking should also pause in onPause is a separate question. The doc comment should now say the blinking lasts until the screen is destroyed. A test should destroy the activity and check that the handler has no pending callbacks for either runnable.